On the edit-profile screen, a creator can type a new subscription price, tap the update button and confirm with "Update" in the dialog, but nothing gets sent. The price on the backend stays the same. Confirming should save the typed price, also for current subscribers. The button should show loading while the request runs, and the field should then show the price the backend returns.

Today the price confirmation dialog is built in EditProfileActionHandler with its title, message and Update/Leave labels. It is then shown with no listener, so confirming only closes it. EditProfileViewModel has cancelCover and a subscription-status call nearby, but nothing for the price. I'll add a view-model function. It reads subscriptionPriceInput from the view state and, if the text does not parse as a double, returns without doing anything. Otherwise it sets updateSubscriptionPriceButtonLoading and posts UpdateSubscriptionPriceBody(price, true) through updateSubscribersPrice (v2/settings/prices) with subscribeWithDefaults. The true flag should make the new price apply to existing subscribers. On success I clear the loading flag and write response.subscriptionPrice.price back into the field, so the field shows the backend's value and not just the typed text. On error I only clear the loading flag.

The handler has to attach a listener to the dialog that calls this function and pass an action argument; I'll give it ConfirmAction.UPDATE_PRICE. A test should open edit profile, wait for the loaded 9.99, type 12.5, confirm through the dialog, and check that the backend profile's subscription_price becomes 12.5 and the field reads "12.5".